The registration test for SMS code, then basic data, then log in fills in the nickname and birthday on the basic-data screen but never sets a head photo. That leaves avatar upload during sign-up untested. The test should also pick a photo for the head and check that the upload succeeds.

Right now registerWithSmsCodeThenBasicDataThenLogIn checks the empty-form toast "信息不能为空!" and types the nickname 小新. It then goes straight to birthday_select and checks "1991-7-5". Nothing taps start_basic_head, so the upload path on the registration screen is never exercised. For the picker to have something to choose, a photo must first be in the media store. ProfileJobsTest already does this in its private pickPicture: it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 40×30 PNG. I won't copy that code. I'll move the setup into Flows as addPhoto, and pickPicture will call it too.

In the registration test I add the photo after typing the nickname, then run "click start_basic_head" and "pick 0", and assert the toast "上传成功!". Because addPhoto throws IOException, the test method has to declare throws Exception. Whether the crop step that follows in the profile screen also happens here still needs a look. The assertion should fix the success toast before the birthday step runs.